In HomePresenter, the private helpers that subscribe to each junk-scan category are named subscribeCacheQ through subscribeCacheV. The names say nothing about which scan each helper starts, so readers have to open every method to see what it does. That makes the start-scan block hard to follow. Each helper should have a descriptive name that matches the category it subscribes to. Behaviour and call order must stay exactly the same.

Each of the six helpers does one thing. It adds the disposable returned by one JunkScanManager call to `disposables`. The calls are scanTmpLog, scanGalleryThumb, scanObsoleteApk, scanAdCache, scanAppResidual and scanAppCache. The letter suffixes Q–V carry no meaning that I can see. In the start-scan branch the calls come in the order R, T, Q, S, U, V, so anyone reading it has to map letters to methods by hand. I'll rename each helper after the JunkScanManager method it wraps: subscribeTmpLogScan, subscribeGalleryThumbScan, subscribeObsoleteApkScan, subscribeAdCacheScan, subscribeAppResidualScan and subscribeAppCacheScan. I'll also update the six call sites after startScan().

I could collapse the six helpers into one loop or inline the JunkScanManager calls. I'm keeping this a pure rename so that it's trivially reviewable and can't change behaviour. The call order stays the same: residual, obsolete APK, app cache, ad cache, gallery thumbnail, tmp log. The nearby comment about disposables being cancelled in onStop and detachView stays as it is and is still accurate. The methods are private, so no other class can reference them, and the rename stays inside this file. A quick search for the old names is still worth doing before I finish. No new test is needed for this. Existing presenter tests, if any, should still pass. A useful check is that all six scan subscriptions still land in `disposables` once a scan starts.